The Wi-Fi helper class has some untidy spots. Connect's second parameter is misspelled "passord", which shows up in IDE hints and reads as a typo to anyone calling it. IsWiFiExist and IsWiFiReady wrap boolean expressions in redundant "? true : false" ternaries. IsWiFiReady also reads the WIFI_STATE constants through the instance instead of the class. Please tidy these up without changing behaviour, so the code is easier to read and lint stops flagging it.

Right now IsWiFiExist returns "wifiManager != null ? true : false". IsWiFiReady chains three inequality checks against WIFI_STATE_DISABLED, WIFI_STATE_DISABLING and WIFI_STATE_UNKNOWN, and wraps them in the same ternary. Those constants are static on WifiManager but are reached through the wifiManager field. The ternaries add nothing, so I return the comparisons directly. I also qualify the constants with the WifiManager class, which is the normal form for static access, and it keeps the field name and the class name from being confused, since they differ only in case. The ENABLING case still counts as ready, as the existing comment says, because the set of excluded states stays the same. IsWiFiReady still dereferences wifiManager without a null check. That behaviour is unchanged here, and callers probably rely on IsWiFiExist first.

In Connect I rename "passord" to "password" and update its one use in preSharedKey. Java parameter names are not part of the call signature, so callers need no changes. I also drop the temporary "result" and return enableNetwork(id, true) directly, keeping the comment about disabling other networks. Nothing else needs to change. Since the change is purely behaviour-preserving, no new test is needed. If tests exist, they should still show IsWiFiExist tracking nullness and IsWiFiReady returning false only for the disabled, disabling and unknown states.